On the recommend channel, a reader who follows several sections can get stuck on one section's tab. If they scroll to the end of a section's list, so that its next page starts loading, and then pull the list down to refresh before that page arrives, the other section tabs stop responding afterwards. Tapping a different tab does nothing and the list keeps showing the old section. A pull-down that comes while a page is still loading should not lock the tabs. Once the page has arrived, tapping another tab should load and show that section.

In RecommendFragment, initFilterData clears title_item_clickable first and only then checks is_loading, returning early if a load is already running. So when a pull-to-refresh lands while a section's next page is being fetched, the call bails out but leaves the tabs locked. The in-flight next-page load probably never restores title_item_clickable, because that path doesn't go through the tab lock. Nothing unlocks the tabs again, and the reader can't switch sections.

The smallest fix is to take the lock only after the is_loading guard, so an early return leaves title_item_clickable as it was. A call that actually starts a load still locks the tabs, just as the doc comment says it shares the guard and lock with initFocusClubsDataSingle. I could instead restore the flag on the early-return branch, or have the next-page completion always reset it. Either would spread knowledge of the lock into more places, and the second could unlock tabs while a filter load still runs. Moving one assignment keeps the rule simple: only the caller that sets is_loading takes the lock. It's probably worth checking whether initFocusClubsDataSingle has the same ordering, but I'll leave it for now.

The test has to reproduce the race without depending on timing. In MediaTest I'll reuse recommendChannelFollowing, but I need a section with enough items for a second page. So I'll extend the helper with optional author ids to subscribe through app/addsub/. Existing callers pass none and behave as before. The new test does these steps in order:
- Open 杯赛 and wait until its news replaces Harbour City's.
- Scroll to the end and send an idle scroll state so the next page is requested.
- Call the SwipeRefreshLayout's OnRefreshListener directly through its mListener field, which mimics the pull-down.
- Assert the extra custom_news_by_id request went out, then give it a moment to finish.

What the test must pin down is the outcome after that. Tapping the Harbour City tab has to produce a new custom_news_by_id request, and the list has to show "Harbour City win the derby 2-1". With the old ordering the tap would be ignored, so both assertions would fail.